The get-help view model, along with other view models in the app, declares its writable live-data fields with the unclear type name `ae` instead of the proper lifecycle class name. That makes the code hard to read and inconsistent. Use the readable mutable live-data type throughout.

GetHelpViewModel keeps two writable state holders, `locationState` for LocationUpdate values and `locatingFlag` for Booleans. Both are declared and built as `ae` from android.arch.lifecycle. The name says nothing about what the type is. A reader has to know that it is the settable LiveData, while the same file already uses the named `LiveData` and `Transformations`. I want to switch the import and both declarations to `MutableLiveData`. This only renames a type, so the fields and how they are set or observed stay as they are.

The rename cannot happen in this file alone. Other classes declare `ae` fields or return types, such as the planner interface, the tariff and overview view models, and the screens that create ValueLiveData fields. Those need the same edit, and so do interface methods like isLoading together with their implementers. Otherwise signatures stop matching. Some files call `Transformations.a` or `.a(observer)`, and those calls probably need their readable names too. A comment in the planner interface still says "ae values". The best check is that everything compiles and existing behaviour tests still pass.